The Cancellable2 interface is typed against the project's own ElementIterator and ChannelDefaults instead of the real kotlinx.coroutines channel types, and its receive signature uses Continuation without importing it. Implementations and callers therefore cannot work directly with actual coroutine channels. The interface should speak the library's types.

Today Cancellable2 declares cancel, iterator, poll and receive. iterator() returns ElementIterator. receive takes a Continuation, but the file has no import for it, so that name probably does not resolve to the Kotlin one. The shared constant defaults is ChannelDefaults.INSTANCE. As the comment says, it is implicitly static and final, so every implementation shares it. None of this lines up with what kotlinx.coroutines hands out. I could keep the local types and add adapters, but the surrounding code is already moving to kotlin.Unit and kotlin.coroutines.Continuation, so using the library types directly is the consistent choice.

I make iterator() return kotlinx's ChannelIterator and import kotlin.coroutines.Continuation for receive. For defaults, I point at the Channel companion, Channel.Factory. It stays one shared static value, as the comment describes.

Each implementation of Cancellable2 now has to return a ChannelIterator. Any caller that relies on ElementIterator or ChannelDefaults members still needs a look. Subscriber, the parent interface, should also be checked to make sure it resolves. A test should pin down that an implementation compiles against the new return type and that defaults is the same instance as Channel.Factory.